On the shop screen, the pull-to-refresh spinner never stops in two cases: when the user is not logged in, and when the shop home data request fails. It keeps spinning forever. The spinner should always be dismissed once a refresh attempt ends, whatever the outcome.

Right now `srlayout_main.finishRefresh()` is called only in `requestShopHomeDataSuccess`, and its comment says so. The refresh entry point calls `requestShopHomeData()` only when `YZHApp.isAlreadyLoggedIn()` is true. So a logged-out pull starts the spinner but sends no request, and nothing ever stops it. Likewise `requestShopHomeDataFailed` only shows the error toast and leaves the spinner running.

The fix is to stop the spinner on every exit path: an else branch for the not-logged-in case, and a call at the top of the failure callback, before the toast. Each call keeps the same null check on `srlayout_main` that the success path uses, since the field may not be set. I'll also update the success-path comment so it describes both paths. A test should check that the refresh finishes when logged out, and again after a failed request.